The reader screen's click handlers still use the old way of reaching the fragment's view binding, and they still use old names for its views. When a reward is claimed, the limit-tip countdown that is supposed to stop is not the view these handlers address. Both the reward button and the add-to-library button need to reach the reader layout the way the rest of the fragment now does. The countdown must stop and the tip must hide before the ad or reward shows.

In the reward handler and the add-to-library handler, ReaderRewardClickListener reads the fragment's `binding` field directly. It casts that to ReaderActivityBinding and, on the reward path, calls `readReward.limitHelper.cancel()` before hiding `tipsLimit`. Across the reader, access now goes through `getBinding()`. The countdown that matters is the `tipsLimitTime` view inside `readReward`, and it is halted with `stop()`. RewardTipClickListener already has to move from `rewardCountdown.stop()` to `tipsLimitTime.stop()`. I'll make the same switch here so both paths stop the same view. It is probably just a rename of the layout and fragment accessor, so I'll keep each call's argument as it is.

This class needs only two kinds of edit. Each `fragment.binding` read becomes `fragment.getBinding()`, keeping the `checkNotNull` guards, because the binding can still be null once the view is gone. The countdown call becomes `tipsLimitTime.stop()`. The `tipsLimit` hide, the `addLibraryButton` slide by its own width and the tracking calls stay as they are. Sibling listeners change the same way, with headerBar becoming topPanel, contentList becoming readerCatalog and so on. I still need to check the fragment and the layout XML to confirm those names. A test should click the reward button and check that the countdown is stopped and `tipsLimit` is GONE before the reward appears. It should also click add-to-library and check the button slides before ReaderFragmentAction kind 1 runs.